Three small bugs in AppUtils need fixing. Averaging the last ten list values can overflow for large numbers. maxOfThree returns the wrong result when every input is zero or negative. readTextFile never closes the file it opens. Each needs correcting so results stay right and file handles are released.

I'm looking at three unrelated defects in AppUtils. The method that sums up to the last ten list entries keeps the running total in an int. Adding large values can wrap around before the total is divided, so I widen the accumulator to long. The rest of that method is probably fine, but I still need to check how the sum is divided and cast at the end. In maxOfThree, best starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Any input at or below it, such as all zeros or all negatives, never replaces it, so the method returns a tiny positive number. Starting from Float.NEGATIVE_INFINITY lets any real input win. NaN inputs still fail every comparison.

readTextFile opens a BufferedReader and, as far as I can tell, never closes it. I use try-with-resources so the reader closes even when an exception is thrown. I still need to confirm that no explicit close elsewhere in the method conflicts with this. Tests should cover a sum that would overflow an int, maxOfThree with all negative values returning the largest of them, and reading a file twice without leaking handles.